The text input dialog's field still takes its shown value and its error through the project-local WritableState type, though other screens now use Compose's standard state types. It should accept standard Compose mutable state so callers can pass one in directly, with no wrapper or cast to a private type.

Right now InputFieldContent takes value and error as WritableState from the runtime package. Around it, DialogContentLambda casts its generic fields to that type and builds InputFieldContent with them. AddConfiguration, StateUpdateLambda and StateActionLambda are moving to MutableState, so this class's constructor is a point where a real Compose state has to be treated as the custom type. I'll retype both properties as MutableState<Any?> and swap the import for androidx.compose.runtime.MutableState. I keep Any? as the type argument and don't use a narrower String, because the callers cast to raw MutableState and assign untyped values.

This has to move together with DialogContentLambda. Its casts, its mode‑1 constructor parameters and its ReadableState holder become MutableState and State, so the types still line up at the call. The body of invoke only reads and writes the value, which should carry over unchanged. A test should type into the field and check that the value state gets the text, the error state gets cleared, and onSubmit receives the submitted string.